In the v9 meta search screen, scrolling to load further results replaces the list with only the new page, so earlier results vanish. Also, after an empty search shows the watermark empty state, a later search that does find results leaves the watermark showing. Later pages should add to the list, and results should always hide the empty state.

Right now every non-empty response builds a fresh CardViewMetaSearchAdapter from responseMetaSearch.content and sets it on listView. A second page therefore throws away the first, which defeats paging. The empty-response branch already treats pageStart == 0 as a first page, so I can use the same check for results. On a first page I keep the content as metaSearchList and build the adapter over it. On a later page I call addAll on metaSearchList and notifyDataSetChanged on the existing adapter. Reusing the adapter also keeps the scroll position, which recreating it would not. This relies on the adapter holding the same list reference, and on the content list being mutable. Both still need a look.

When results come back, iv_water and tv_water are probably still visible from an earlier empty search, so I set both to GONE whenever there is content. The test should search for a term with no articles and check that the watermark is shown. It should then switch to cases and check that the watermark is gone with 10 results, then scroll and expect 14.